IndexDoctorBottomSheet still inflates its profile card through the old `binding.ProfileCardBinding` class. The profile card binding now lives under the `app.binding` package. The bottom sheet should build and render against that current binding so it stays consistent with the rest of the app.

Right now the bottom sheet imports `binding.ProfileCardBinding`. It keeps it in the `binding` field and inflates it in `onCreateView` before `receive()`, `listener()` and `getData()` run. The comment there says this order is required: the binding must exist before any presenter callback touches it, and `receive()` must come before `getData()`. The fix is to switch the import, the field type and the `inflate` call over to `app.binding.ProfileCardBinding2`. I keep the call order and the comment exactly as they are. I'd rather point at the current class than keep a shim for the old one under `binding.`. A shim would only leave two card bindings to drift apart.

The risk is in view IDs. Every view this class reaches through `binding` elsewhere, such as the Glide image load and the action-button wiring, needs to exist on `ProfileCardBinding2` with the same names and types. That still needs a check. Other users of the old binding probably need the same switch. A simple test is to open the sheet with a `PatientRecord` and confirm the card fills in and the action button fires its listener.